The message classes in com.galravan.photon.im.message, CoordinateSystem among them, refer to protobuf runtime types by short names like r_2.c_2 and r_2.d_2. Nobody can tell which protobuf types these are, so the code is hard to read and maintain. They should use the real protobuf-lite type names.

CoordinateSystem is a plain protobuf enum. It has values WGS84, GCJ02, BD09 and UNRECOGNIZED(-1). It implements r_2.c_2 and keeps an internalValueMap of type r_2.d_2 whose findValueByNumber delegates to forNumber. From that shape, r_2 has to be Internal, c_2 has to be Internal.EnumLite, and d_2 has to be Internal.EnumLiteMap. I'm swapping in those names and changing the import to com.google.protobuf.Internal. None of the enum's logic changes.

Renaming only this file isn't enough. The sibling messages (ReportConfig, IndicatorList, TagsSetting and more) use the same short names, such as p_2 for GeneratedMessageLite, c0_2 for Parser and i_2 for CodedOutputStream. They need the same mapping so every file agrees on one protobuf-lite API. I'll grep for any r_2 references I've missed.

A test should check three things. CoordinateSystem still compiles against the real runtime. forNumber and internalValueMap return the same constants as before. getNumber behaves for UNRECOGNIZED as it did before.